The minute-by-minute rain chart collapses when it sits inside a scrolling list. In that case the parent measures it with an open height, and the chart ends up at zero height instead of its usual 100dp, so it disappears. It should keep its own height unless the parent gives it an exact size. The chart is part of the forty-day forecast screen. A regression test should make sure this stays fixed.

In MinuteRainView's onMeasure, the view keeps its own viewHeight unless heightMode differs from AT_MOST. If the mode is anything else, viewHeight is overwritten with heightSize. That includes UNSPECIFIED, which is what a RecyclerView or ScrollView passes along the scrolling axis, and there the size is usually 0. So inside a scrolling container the chart adopts a height of 0. The test I plan to write assumes the default viewHeight is 100dp; I infer that from how the chart normally looks, and I still need to check it in the constructor. The condition was meant to mean "the parent dictates the size", and only EXACTLY means that. I'll change the check to heightMode == MeasureSpec.EXACTLY. With that, both AT_MOST and UNSPECIFIED fall back to the chart's intrinsic height. I could have clamped AT_MOST to heightSize as well, but that isn't what's broken, and it would change how the chart lays out in existing bounded parents.

For the test I'll add a case to TabsRulesTest. It builds a MinuteRainView against the home activity and measures it with a width of 1080 EXACTLY and a height of 0 UNSPECIFIED. It then asserts that the measured height equals SizeUtils.dp2px(100f), which is the same conversion the view probably uses. For this to pass, the rest of onMeasure must feed viewHeight into setMeasuredDimension; I'll confirm that. This pins down the unbounded case, which was the failing one.